The workbox procedures handler has drifted from the shared procedure-action API it uses. The delete-message check and the procedure-info builder are now called on the action itself, and clearing an action's value has to pass a null value through. The handler should build against the current API and still post the same chat messages for procedure actions as it does today.

Today the handler calls shouldSendMessageForActionDelete(action) and getProcedureInfo(action, workboxId, ...) as free functions that take the action as their first argument. The shared code now offers both as members or extensions on the action, so I call action.shouldSendMessageForActionDelete() and action.getProcedureInfo(workboxId, actionPointCaption, stepNumber, actionPosition, taskUuid, ticketTaskId, procedureId, procedureName). The arguments stay in the same order, only without the leading action. Removing that argument changes nothing about which actions post a chat message when undone, or what the metadata holds. I still need to check that the receiver versions match the old functions exactly, and that no other caller in this file uses the old form.

The override updateTicketTaskActionWithValue becomes newValue: Any?, probably to match an interface that now accepts null so a value can be cleared. I forward it unchanged to TicketTaskFileUtils.updateTicketTaskActionWithValue, so that utility has to accept Any? as well, or the build breaks. A test should confirm that undoing an action sends a chat message exactly when the action type says so. It should also confirm that passing null as the value reaches the file utility without failing.